The module no longer compiles because the shared info view's `setContents` now takes a single array of label/value pairs instead of a vararg. Every screen that fills an info block, including the mini-evaluation detail adapter (basic info, evaluation info, observation/feedback time, satisfaction, operational content), still passes spread pairs and fails to build. The call sites should compile against the current signature. Each section must still show the same labels and values in the same order, so the detail pages look and behave as before.

In `MiniDetailInfoAdapter`, each section type builds a set of `"label：" to value` pairs and hands them to `binding.infoView.setContents` with the spread operator. Most build the pairs inline with `arrayOf`. For the second section I read, a list is assembled and turned into an array with `toTypedArray()` in an `also` block. The view's method now declares an array parameter, not a vararg. Spreading into it is a type error, so each of these calls breaks. The same pattern appears in the other adapters being touched. In a few of them, such as `MedicalPatientListAdapter` and `MiniSelectStuAdapter`, bare pairs were passed and now need wrapping in `arrayOf`. The named line-limit argument on the view also appears to be `line` now, though this adapter doesn't pass one.

The smallest fix here is to drop the `*` and pass the array directly. That keeps each section's pair-building logic, ordering and labels exactly as they are. I could wrap the view in a local vararg helper to avoid editing every call. But that would hide the real signature and diverge from how the other call sites are being updated, so I'll match them.

The part to watch is typing. `arrayOf` without explicit type arguments, as in the observe-feedback, satisfaction and operational-content sections, should infer its element type from the expected parameter type. If that works, the non-null strings from the string templates are accepted as `String?`. If any value there isn't a String, inference fails, so those sections need a compile check. The satisfaction scores in particular need a look. Values that are still null should display the same way as before, since the view receives the same pairs. A check should confirm the module builds, and that each section type still renders the same title and rows in the same order.